The test classes for the shared analytics code each carry their own copy of the same scaffolding. That means an in-memory structured-events queue store, a do-nothing logger that also acts as the crash reporter, a dispatcher provider (main unconfined, io on the IO pool) and a polling wait helper. The copies have already drifted: one wait helper returns whether the condition held and another returns nothing. One logger records errors and the others drop them. These tests should use one common set of test helpers, so new tests stop copying boilerplate and the helpers behave the same everywhere.

Today StructuredEventsBatcherTest declares four private helpers of its own. Storage is a StructuredEventsQueueStorage whose load and save read and write a volatile saved list. Log is a singleton object that implements both Logger and CrashReporter and ignores every call. An anonymous DispatcherProvider is built inline in batcher(), with main set to Dispatchers.Unconfined and io set to Dispatchers.IO. waitFor polls every 10 ms for up to 5000 ms and returns nothing. StructuredEventsBatcherQueueTest has almost the same set, but its waitFor returns the final value of the condition. SessionIdStorageImplTest has its own in-memory DataStore, a logger that collects error messages, and a third waitFor.

The copies drift because nothing ties them together, and every new test that needs the batcher or a storage class copies one of them. I want one test-support file in the com.dramelor.multiplatform package to hold these helpers, with each test importing them. It will contain RecordingLogger, TestDispatchers, MemoryStore, MemoryQueueStorage and a top-level waitFor. The other obvious route is a shared abstract base test class, but these tests have nothing else in common. Making the session storage test extend a batcher base class would be odd, so plain top-level classes and functions fit better.

Where the copies disagree, I take the more useful version. waitFor returns a Boolean, so callers can assert on it. The logger records error messages into a CopyOnWriteArrayList and drops everything else, which SessionIdStorageImplTest needs for its error-count assertion. It also implements CrashReporter, because StructuredEventsBatcherImpl takes the same object in both the logger and crash-reporter positions. For this class the switch changes nothing observable. The tests here never look at errors, and calling waitFor as a bare statement simply ignores the Boolean, as before. A wait that times out still falls through to the assertions that follow, which probably catch it the same way they do now.

One detail: Log is an object today, so a shared object would pool recorded errors across every test in the JVM. I create RecordingLogger as an instance property, log, on the test class instead. JUnit 4 makes a fresh instance per test method, so each test gets a clean error list. I pass log for both the logger and the crash reporter, as Log was passed before. TestDispatchers can be an object because it holds no state. MemoryQueueStorage keeps the @Volatile on saved. The batcher writes the queue from the IO pool while the test thread polls it in waitFor, and that visibility is still needed.

In this file, batcher() takes a MemoryQueueStorage in place of the local Storage, and both tests construct MemoryQueueStorage with the same initial lists as before. The imports for Logger, CrashReporter, StructuredEventsQueueStorage, DispatcherProvider and Dispatchers go away, and the shared helpers are imported in their place. The same edits apply to StructuredEventsBatcherQueueTest and SessionIdStorageImplTest. The session test then asserts on logger.errors.size and drops its now-unused CopyOnWriteArrayList, DataStore and assertNull imports. I still need to check that no other test file declares a class named MemoryStore or a top-level waitFor in the same package, which would clash.

The behaviour the tests pin down stays the same. Events queued from a previous run go out in batches of at most two, ahead of newly enqueued ones, with the 50 ms flush interval. A batch the server refuses once stays in storage and is sent again until the stored queue is empty. Both tests should pass unchanged after the move, and that is the check that the shared helpers match the private ones.